The search-local-music screen's binding calls its "nothing matched" message view `titleText`, even though it is the empty-result text and not a title. The field should get a name that says what it is and matches the other screens' bindings, so code that uses it reads clearly.

The abstract binding `ActivitySearchLocalMusicBinding` holds a `cardView`, a `recyclerView`, a `toolbar` and an `AppCompatTextView` named `titleText`. `SearchLocalMusicActivity.searchLocal` shows that view when the search returns nothing and hides it when there are matches. So `titleText` is really the empty-state label, and the name is misleading. `PlaylistDetailBinding` uses its own `titleText` the same way, and I'm renaming that one to `emptyText` at the same time, so both screens will use the same name.

I'm renaming the field and the matching constructor parameter rather than adding a second field, so there is only one reference to the view. The constructor's parameter order stays the same, so any subclass that passes views in by position still lines up, though it still needs a look to confirm. Every `binding.titleText` use in the activity and its Javadoc has to move to `emptyText`. The layout's view id probably needs the same rename so generated code keeps matching. A test should check that an empty search makes `emptyText` visible and a non-empty one hides it.